The static flag on ZenraTraSDK that records whether SDK init has succeeded is called initLoading. The name suggests "init is in progress," but it actually means "init finished successfully." The flag should be renamed to match its meaning so that callers in the video and interstitial adapters read correctly and nobody misuses it.

Right now ZenraTraSDK.initAd returns early when initLoading is true. The flag is set true only in the onSuccess callback and reset to false in onFailure. The doc comment already says it is "true only after init succeeds." So the name is the only thing out of step. A reader of ZenraTraVideo.loadAd or ZenraTraInterstital.loadAd would reasonably think `!initLoading` means "not currently loading." It actually means "not yet initialised." I am renaming it to initialized rather than changing its behaviour. For example, I am not adding a separate in-progress guard against concurrent init calls, which is a different concern.

Because the field is public static, every reference must move with it. The two adapters change alongside, including their comments. I still need to search the rest of the project for other uses, since any I miss will fail to compile. No behaviour changes, so existing tests only need the new name: init success sets it true, failure leaves it false, and a later initAd retries.